The view models declare their result streams with a mix of Resource<*>, Resource<Any?>, Resource<Coupon>, Resource<Any> and even raw event holders, although observers treat every payload as untyped and cast the data themselves. I want Resource used as one plain, non-generic type across all these streams, so setters and observers share one consistent type and the code compiles cleanly.

In FavoritesViewModel, seven private MutableLiveEvent<Resource<*>> fields (_userUpdate, _generalState, _favoriteResponse, _alertMessage, _favoriteUpdate, _cartCount, _amplitudeDetails) sit behind getters that hand back the same mutable object. The comment says this is deliberate: StateSetterLambda assigns value from outside. The star projection adds nothing, because the payload is never used as a typed value; elsewhere, StoreViewModel's comment says outright that observers cast data to the type they expect. Once Resource has no type parameter, every Resource<...> spelling stops compiling, so this file has to move together with the other view models, observers and setters.

The fix is to declare each field as MutableLiveEvent<Resource> and leave the getters and their mutable return type alone, so StateSetterLambda keeps working. I prefer this to leaving a dummy generic on Resource, which would keep the inconsistency alive. Nullability has to be kept where it exists now: AddressViewModel keeps Resource?. StateSetterLambda and the observers of these streams probably still name Resource<*> and need a look. A compile check is the main test. Beyond that, I'd pin down that a Resource set through each getter reaches its observer unchanged.